In ProvisioningFragment's onActivityResult, the login result checks compare resultCode against a bare literal 0, and a comment has to explain that 0 means cancellation. Maintainers want the cancellation check to read clearly from the code itself, with behaviour left exactly as it is.

Today onActivityResult treats any resultCode other than 0 as success. For REQ_BOX_LOGIN it does nothing, because the listener set in provision() reports that outcome. For REQ_GOOGLE_DRIVE_LOGIN it calls invokeListener with GoogleDriveService.initializeGoogleDrive. Anything else falls through to the else branch for cancellation. The magic 0 is only understandable through the comment. I'll compare against Activity.RESULT_CANCELED in both conditions, which has the value 0, so behaviour is unchanged. I'll also shorten the comment, since it no longer has to decode the number.

I'm not switching to checking for RESULT_OK. That would make custom positive result codes count as cancellation, which is a real behaviour change and not a cleanup. I need to confirm that android.app.Activity is imported in this file, and add the import if it isn't. A test should check three things: a cancelled Google Drive result reaches the cancellation path, a non-cancelled Google Drive result invokes the listener, and an unknown request code is still treated as cancelled.